The Mine tab on the home screen has two actions with no test coverage: Share and Clear cache. Share should send a link that carries the app download address from the remote config and the user's current subscriptions. Clear cache should, after the user confirms, delete the stored preference files that are not meant to survive while keeping the ones that are. Both can break quietly because the payload is encoded and the deletion happens on disk. I want tests that open the real home screen, press each control and check what actually comes out.

The home activity test already starts a local HTTP server that serves a config JSON and a category list page. It also has a test that opens the Mine tab and checks the history and favourite counts. That test switches the view pager to the last fragment, idles the main looper and casts the fragment to UserFragment. Two new tests need the same steps, so I will move them into a small static mineTab(HomeActivity) helper and have the counts test call it. That keeps the three tests consistent without copying the pager code.

For Share, the download link comes from the remote config, and today the served config has no "renew" section. I will add a "renew" object whose url points at an app.apk path on the local server, so the expected value is known. I will seed the "subscribe" preference with two entries. One is a tvbox-typed entry with a url. The other holds a subscribeLinkObject with its own url. This covers both kinds of subscription the share code probably has to handle.

Tapping user_shared should start a chooser. I will wait for peekNextStartedActivity to become non-null, because the share text may be built off the main thread, and then take the inner EXTRA_INTENT. I will check that its action is ACTION_SEND. Then I split EXTRA_TEXT on "&subscribe=". The first part must equal ServerConfig.getShareUrl() plus "?download=" plus the Base64 of the apk url. I encode with java.util.Base64 rather than android.util.Base64 because it behaves the same under Robolectric and adds no line breaks. If the app's encoder wraps lines, this comparison will catch it.

The second part is decoded and must start with the fixed subscribe-link prefix followed by "linkArray=". The rest, URL-decoded, must parse as a JSON array with exactly two entries and in seeding order. The tvbox entry must carry tvbox_url and tvbox_name, where the name is the map key. The other entry must be a JSON object behind an "EkanPlus://" scheme prefix, holding the url. That pins the order, the field names and the prefixing.

For Clear cache, I will write two preference files through XmlPreferences: "setting", which should be kept, and "webCache", which should be deleted. I resolve the directory with StorageDirs.getSharedPrefsDir and first check that webCache.xml exists, so the test cannot pass without doing anything. Pressing user_clear_cache should open a confirmation dialog. I take it from ShadowDialog.getLatestDialog as an androidx AlertDialog and click BUTTON_POSITIVE. Deletion may be asynchronous, so I wait until webCache.xml is gone, and then assert that setting.xml still exists. This checks that the kept set is honoured, not just that a file got deleted.

Both tests need new imports: the androidx AlertDialog, StorageDirs, org.json JSONArray and JSONObject, ShadowDialog, File, URLDecoder and java.util.Base64. The await helper is probably already in the class, given the BooleanSupplier import. No production code changes, so if a test fails, it points at real behaviour and I will look at UserFragment.